The network response handlers' onFailure callbacks build an "onFailure statusCode=... responseString/errorResponse=..." string and then call Logger.doNothing(). The string is never used, and the call does nothing. This dead code clutters every handler and implies a logging path that doesn't exist. Clean it out across the handlers without changing what users see on failure.

In SearchAdsResponseHandler, both onFailure overloads dismiss the loading indicator and show the msg_unknown_error toast. Each then builds a local message string from statusCode and responseString or errorResponse, and calls Logger.doNothing(). Nothing reads that string, and doNothing, by its name, does nothing with it. So the lines are pure noise. The same pattern repeats in the other handlers: IncomeItemsHandler, OrderResponseHandler, RefreshResponseHandler, CollaborationListLoadHandler, SearchResponseHandler and others. I'll sweep them all together. One option would be to wire the string into a real log call. I'm choosing not to, because that would add output the app never had, and it is a separate decision.

I delete the string and the doNothing call in each overload. Once they are gone, the Logger import has no users in these files, so it goes too. Everything else must stay untouched. The string overload still calls super.onFailure, the JSONObject overload still does not, and each handler keeps its own ordering of UI resets before or after the toast. A check should confirm each handler compiles and still shows its toast and resets its loading or refresh state on both failure paths. Whether Logger.doNothing has any callers left elsewhere still needs a look before anyone touches Logger itself.